LabeledContent types its composable content as a TriFunction. Compose code elsewhere passes content lambdas as Kotlin's standard three-argument function type. This mismatch makes the class awkward or impossible to use with ordinary composable lambdas. The field, constructor parameter and getter should all use the standard Kotlin function interface so callers can pass content lambdas directly.

Right now LabeledContent stores its content as TriFunction<String, Composer, Integer, Unit>. The constructor takes a wildcard-bounded TriFunction and casts it to the narrowed type, and getContent hands back that same object. Sibling code such as infoScreen, infoScreenWithTitle and IconWrapper also still uses TriFunction for their composable slots. Those are getting the same switch to kotlin.jvm.functions.Function3, because that is the type Kotlin lambdas actually implement. Leaving TriFunction here would make this class the odd one out and would force wrapping or mismatched casts at call sites.

I'm keeping the structure as it is. There is still a wildcard constructor parameter and an unchecked cast that only narrows generics, and the existing comment stays accurate. I'll add the Function3 import. Callers that build LabeledContent or read getContent() probably need a look so they stop referring to TriFunction. A test should check that the lambda passed in comes back from getContent() as the same instance, and that an ordinary Kotlin composable lambda is accepted without any adapter.